In the GIF sharing code, the local variable that holds the temporary file is named `externalStoragePublicDirectory`. It is not a directory. It is the single "sharingGif.gif" file that gets overwritten on each share. The name misleads anyone reading the code or the FileProvider call. It should be renamed to say what it is, and the same cleanup should be applied consistently across the sticker fragments and related sharing code.

In StickerCategory6Fragment the share method builds a File from the external storage root plus "sharingGif.gif". It copies the drawable resource into that file in chunks of 500 * 1024 bytes, then passes the same File to FileProvider.getUriForFile for the ACTION_SEND intent. The variable is called externalStoragePublicDirectory, which suggests a folder. That is exactly backwards next to the comment explaining that shares reuse one file. I'll rename it to shareFile, the name the grid activity's share method already uses. That way every copy of this logic reads the same.

This is a pure rename. The path, the copy loop, the authority string and the chooser title all stay the same, so behavior is unchanged. It must be replaced in both places it is used: the FileOutputStream in the try-with-resources and the getUriForFile argument. I'll make the same edit in StickersFragment7 and StickerCategory3, 4 and 5. I'm leaving deeper consolidation of the duplicated share code for later. A build plus a quick manual share is enough here; there's no new behavior to pin down.